The `download` method in `DownloadProgressView` names its local date formatter and timestamp `format2` and `dateString2`, as if there were an earlier pair, but it has none. The stray suffixes make the temp-path code harder to read. Rename them to plain names with no change in behaviour.

In `download`, a `SimpleDateFormat` with pattern "yyyyMMddHHmmss" formats `System.currentTimeMillis()`. The result goes into the temp APK path under `AppConfig.getInstance(context).downloadDir`, as "/WqbFutures" plus the timestamp plus ".apk.temp". The locals are called `format2` and `dateString2`, but no `format` or `dateString` exists in this method, so the "2" suggests a sibling that isn't there. Renaming them to `format` and `dateString` fixes that.

This is a rename only. The pattern, the path pieces and the order of concatenation stay exactly as they are, and the `@SuppressLint("SimpleDateFormat")` annotation still covers the formatter. I could also pull the path building into a helper, but that is more than this cleanup needs. Both names are local, so nothing outside the method is affected. I only need to confirm the new names don't shadow a field in the class. The temp path should come out the same as before.